The camera screen class in cameraUI is called CameraCanvas2, yet there is only one camera canvas. The trailing "2" is confusing and leaks into the menu wiring, the story strip code and the tests. It should carry a plain name without the number suffix, with nothing else about its behaviour changing.

The camera screen is cameraUI.CameraCanvas2, a full-screen Canvas that runs the viewfinder, side menu and capture strip. MainMenu builds it lazily for CAMERA_SCREEN, and StoryCanvas.createThumbs takes it as the progress canvas. Comments in MenuBar and StoryCanvas refer to it by that name, and the tests look it up through Phone.waitForScreen. The suffix tells a reader nothing, and I would like to probably check that no leftover CameraCanvas class is still around before reusing the name. A rename is all this needs. A wrapper or alias under the new name would just leave two names for one screen.

So I move the source file and rename the class and its constructor. Then I update MainMenu's field and constructor call, the StoryCanvas parameter, both comments, and every test that casts to it or reflects on it. StoryTest's fourSnapshotsToStory is one of those tests. Reflection is the fragile part. ExitAndPauseTest reads the "player" field by name on the class literal, so it only breaks at run time if that field is renamed. The existing camera, story, refusal, pause and grid tests should all pass unchanged, which shows nothing about behaviour has moved.